The fragment-scoped binding in LuckyAwardDialog, and in many other dialogs and fragments, is held through a delegate with an unclear name, `com.facebook.appevents.k_2.d`, borrowed from a third-party analytics package. The wanted outcome is a clearly named, app-owned auto-clearing holder used the same way everywhere, so the code is readable and no longer tied to that library's internals.

Right now `binding` in LuckyAwardDialog is declared with `by k_2.d(this)`, imported from `com.facebook.appevents`. From how it is used, it is probably a delegate that ties the value to the fragment's lifecycle and clears it when the view goes away. Its name says nothing about that, and it sits in a library package we don't control, so a dependency upgrade could move it or change how it behaves. I am switching to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util`. It takes the same fragment argument and is used as a property delegate, so the declaration, including `private set`, stays the same, and only the import and the delegate expression change.

The same swap is needed in DiyUnlockDialog, ContinuousCheckInFragment, ReportDialogFragment, CoinRewardDialog, BlockConfirmDialog, ZenleDorFragment, RateUsDialog, ApplyDiyDialog, InformationBottomSheet and HomeFragment. HomeFragment also uses it for `listAdapter`, so the holder must work for a non-binding type too. ApplyDiyDialog still imports `k_2`, so I need to check whether anything else there still uses it. A test should confirm that `binding` can be read after the view is created and is cleared once the view is destroyed, as it is now.